FacilityWriter hides write failures. When writing a facility's XML hits an IOException, the writer only prints a stack trace and carries on, so callers think the file was written when it may be incomplete. Streams can also be left open. Write and close errors should reach the caller, resources should always be released, and concurrent callers should not corrupt the shared writer state.

Right now the write loop and the close method both catch IOException, print the stack trace and return normally. The object keeps its bufferedWriter, streamWriter and outputStream as fields, so if a write fails halfway, the stream stays open and the fields still point at it. Because that state is shared, two threads calling either writeToXML overload at once can interleave on the same fields. So I make both overloads synchronized. On a write failure I call close() and then rethrow the exception wrapped in a RuntimeException. I wrap it rather than declaring IOException so the public signatures stay as they are, though callers still need a look.

In close I rethrow in the same wrapped form and add a finally block. If outputStream is still non-null there, it gets a last close attempt, and an error from that attempt is only printed so it cannot replace the first exception. All three fields are then nulled so the next call starts clean. Tests should check that an IOException during a write reaches the caller as a RuntimeException, that the underlying stream ends up closed, and that all three fields are null after a failed close.